The week-start label is wrong: it always shows the date six days before the given time instead of the first day of that week. The year-plus-week number also gives the wrong year for late-December days that the calendar counts as week 1 of the next year. Both need to be correct so week grouping and labels line up.

The begin-of-week helper reads DAY_OF_WEEK, subtracts one into `index`, and then ignores it, always stepping back six days with `cal.add(Calendar.DAY_OF_MONTH, -6)`. That only works on one weekday. Stepping back by `index` instead lands on the day where DAY_OF_WEEK is SUNDAY, which is how this code treats the start of the week. It never touches `setFirstDayOfWeek`, so the locale's week start is probably not what defines the start here. A test should check that a Sunday returns itself, that a Saturday steps back six days, and that a week crossing a month boundary gives the right month and date.

In the week-number helper, `year * 100 + week` mixes the calendar year with WEEK_OF_YEAR. Around Dec 31, WEEK_OF_YEAR can already be 1 of the following year, which would produce something like 2015 01 for a date belonging to 2016's first week. When month is 12 and week is 1, I add one to the year. I could switch to `getWeekYear()`, but this keeps the current arithmetic. A test should pin a late-December date that falls in week 1, plus an early-January date.